MutableApiLog's seven-argument constructor discards what it is given. Without the default bits in the mask, domain and path come out null and the not-null check throws. With the bits, you get empty strings and null userId, request, response and error. So a log can never be built from real values this way. The constructor should keep the passed values and use the empty defaults only where the mask asks for them. The class should also hold the shared log model's request, response and error types, so it fits with the new log repository and model.

Today the constructor decides domainValue and pathValue only from defaultsMask: bit 1 gives domain "" and bit 2 gives path "", and otherwise each is null. The domain and path arguments are never read. The next step is Checks.checkParameterNotNull on both, so any call without both bits set throws. A call with both bits set yields an object with empty domain and path and null userId, apiLogRequest, apiLogResponse and apiLogError, whatever the caller passed. The comment above the constructor even says the other arguments are not read. This object can't carry a real API call.

The fix is the usual defaults-mask shape. When the bit is set, use ""; otherwise use the given argument. Then null-check the result, so a caller that passes a null domain or path without its bit still fails the check. userId, apiLogRequest, apiLogResponse and apiLogError are assigned straight from the parameters. I'll drop the misleading comment and reword the one on the mask so it says the given value is kept. I don't want an overload or a builder here. The existing signature already has every field plus the mask, so it only needs to honour them.

The field and parameter types also move to the logmodel types ApiRequestInfo, ApiResponseInfo and ApiErrorInfo. The repository interface and its Room-backed implementation speak those data classes. Keeping the older apilog request, response and error types would force a conversion at every boundary. Those model classes are data classes, so equals and hashCode on MutableApiLog still compare by value through them. The field names apiLogRequest, apiLogResponse and apiLogError stay as they are, so code reading them only sees the type change. Any caller that constructs or assigns these fields with the old types will need updating, and I still need to look for those. The null checks and equality now go through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual in place of the Checks helpers.

In hashCode the first step goes through e_2.b, a helper whose purpose is unclear from its name. I'll write the step out as (domain.hashCode() * 31 + path.hashCode()) * 31, which reads plainly and fits the per-field pattern of the rest of the method. That means path is now dereferenced directly as well as domain, while the comment only mentions domain. I need to check what the no-arg constructor leaves in path, and whether the comment should mention path too. The null-tolerant treatment of userId and the three info fields stays as it is, and toString is unchanged apart from the local variable types.

On edge cases, a mask with only bit 1 now keeps the passed path and checks it, and the reverse holds with bit 2. Passing null for userId or any info object is allowed and stored as null. Both bits set with non-null arguments still substitute "" for domain and path, and that is intended. The class comment's warning stays important. All six fields feed equals and hashCode, and they are public and mutable, so a key in a map must not be changed while stored.

Tests should pin these cases down. Mask 0 with real values keeps all six fields exactly as passed. Mask 0 with a null domain or null path throws from the not-null check. Mask 3 yields empty domain and path but keeps userId and the three info objects. Two instances built from equal arguments are equal and hash the same, and changing any one field breaks equality. A fixed expected hash for known inputs would guard the rewritten first step.